Several cases in SwitchedLambda2 point at the wrong names, so they don't match their types. The distance case reads a distance field from the route details that doesn't fit the metres value it expects. The menu's exit entry hands the gate's exit callback the web bridge's exit message. The search-origin marker casts the starter's car context to an unclear type. Each case should use the member or type that matches its meaning.

In the distance case, a nullable float is read from details and defaults to 0.0f. The comment says 2500 becomes 2.5 km, so the value is in metres. The field the details actually carry for that is distanceInMeters, not distance. The conversion and the null handling stay as they are, so a missing details object or a null distance still gives zero. The exit branch calls exit.invoke(ExitCommand.INSTANCE). The ExitCommand I can find is WebEventCollector's ExitCommand(callback), a separate web-bridge message that takes a callback. The gate needs its own argument-free command alongside OpenScreenCommand, so I'm adding a small final class with a single INSTANCE. I'd rather do that than reuse the bridge message, because that would tie the menu to the web layer. I still need to check what type exit's callers expect.

In the marker case, starter.carContext is cast to androidx.car.app.j, and it's unclear what that names. It should be androidx.car.app.CarContext, which is what the metadata and marker-bitmap code need. The other branches stay untouched. A test should check three things. A detail of 2500 metres gives 2.5 km, and null details give 0. ExitClicked calls exit with the gate command instance. A SearchOrigin capture produces a marker at its latitude and longitude.